The strategies prediction card model, and the other widget data classes that go with it, mark their JSON field names with an annotation imported from `rg.b_2`. That name tells a reader nothing and ties the models to an unclear dependency. The models should use Gson's standard field-name annotation instead, so readers can see at once how each field maps to JSON. Every JSON key, including `card_config` and the three prediction option slots, must stay exactly as it is today.

Right now every property of StrategiesPredictionCardWidgetData carries a `@b_2("...")` annotation from `rg.b_2` that gives its JSON key: card_config, titleWidget, stockItemWidget, titleSubtitleWidget, and predictionOptionWidget1 through 3. The way these are used suggests it acts as a serialized-name marker, but its name is unclear, so anyone reading the model has to go and look it up. I will switch to Gson's `SerializedName` because it is the well-known annotation for this job, and it makes the mapping clear where the field is declared. The same swap goes into the sibling models: StoryCategories, CategoryListSelectionWidgetData, AccountDetailsInputWidgetData, GridData, PnlModel, StrategiesCardItemFooter and others. Doing them together means no file mixes the two styles.

The risk is a key quietly changing. Every string literal has to stay byte-for-byte the same, including mixed cases like `titleWidget` next to snake-case `card_config`. I also need to make sure the parser that actually reads these models honours `SerializedName`; that still needs a look. The class body, including equals and hashCode and the var/val split, stays as it is. A test should parse a JSON sample with all seven keys into this class. It should check each field is filled, that predictionOptionWidget1 through 3 stay in their own slots, and that two identical payloads still compare equal.